Logging in the SDK still goes through the old `Logger2` entry point in several places, including the screenshot preview dialog. These call sites should use `Logger` instead, so the codebase has one consistent logger and the numbered variant can go.

In the screenshot preview dialog, the send handler already guards against a second tap through `action.captured`. A second tap only logs "Already sent a screenshot" at debug level. A null bitmap logs "Can't send empty screenshot" as a warning and cancels the action. Both calls go through `Logger2`, which the file imports from `co.lorbemex.android`. The same migration is going on in the call, chat and scheduled-call presenters and in the call service, so this file is one piece of a wider rename.

I am only swapping the import and the two call sites for `Logger`, keeping the same `debug` and `warning` methods and message text. I am not touching the captured flag or the cancel path. I still need to check that `Logger` has matching `debug`, `warning` and varargs signatures, and that no `Logger2` references remain elsewhere. There is no behavior to test beyond compiling, though a test could check that the messages still come out at the same levels.